The collage counter drawer needs to take its text size from each standard photo size, now that every photo size declares its own counter text size. The drawer does not fit the current types and builder API, so it must build and size counter text per size again.

Right now CounterDrawer goes through the photo sizes and reads `photoSize` and `collageCounterTextSize` with `getDimensionPixelSize`. It pairs each bounds size with a text size in `FontSizeForBoundsSize`, sorted by `boundsSize`. The other change adds `collageCounterTextSize` to `PhotoSize`. `FontSizeForBoundsSize` probably stores `textSize` as a Float, since paint text size is a float, so passing the raw Int does not type-check. I could change that holder to Int. Converting with `toFloat()` at this one call keeps the holder matched to what the paint takes. I keep `getDimensionPixelSize` and do not switch to `getDimension`, so the text size is rounded the same way as the image size it is compared with.

The static layout block calls `setIncludeFontPad(false)`. The configurator's builder probably exposes `includeFontPad` as a Kotlin property, so setter-call syntax will not resolve. Assigning the property keeps font padding off and keeps the vertical centering. One edge case still needs a look: `UNSPECIFIED` has 0 for every resource, and `getDimensionPixelSize(0)` would fail, so I have to confirm it is filtered out before the map. A test should check that each size's counter text size equals its dimen and that the entries stay sorted by bounds.